The client render tests draw the rifle through the item renderer with a bare pose stack. Vanilla first moves the item into place before drawing it: the arm's position in view space for the first-person hand, then a half-block shift for every context. The tests skip that setup, so their vertex positions don't match what the game actually renders. The tests should pose the item the way vanilla does, so that position-based checks reflect real in-game placement.

Right now the held-item test creates a fresh PoseStack. It runs the HeldItemOwnerMixin hook and then calls the renderer's m_108829_ straight away, with no translation at all. The GUI comparison in the other test also passes a brand-new PoseStack. That means every vertex is produced with its origin at the model's corner and never placed in view space. Vanilla does two things first. For the first-person right hand it translates to the arm's spot, 0.56, -0.52, -0.72. Then, before rendering the item, it applies a -0.5 shift on all three axes. Any assertion about where things land, or any other code that reads the pose, sees a frame that never happens in real play.

I'll add the same translations in the test setup using m_252880_. The arm offset goes in only for FIRST_PERSON_RIGHT_HAND, and the half-block shift applies to every context, GUI included. I'm keeping this in the tests instead of baking offsets into the renderer so production code stays vanilla-faithful. The existing checks should keep holding: three buffers, each with vertices, equal cutout counts between held and GUI, and differing first positions, "posed per context". Some of the other changes, probably the tuning screen's drawn-rifle checks, rely on these realistic poses.